Several suspend methods in the sync layer have names that do not say what they do, for example saveStreamCustomName, syncNow, connect, read and update. They should be renamed so the names state the actual operation. Every continuation that re-enters one of these methods must keep calling it correctly after the rename.

ResumeZContinuation holds the suspended state of a method that takes four strings plus the continuation. On resume, invokeSuspend stores the result and sets the sign bit of label. It then re-enters the method with nulls for the four strings and itself as the continuation. If the result is COROUTINE_SUSPENDED it passes it through unchanged; otherwise it wraps the result. The method is being renamed from saveStreamCustomName to upsertStreamName, which probably fits better because it inserts or updates a stream's name rather than only saving a custom one. So this class must call the new name, and its doc comment must name it too. The argument shape and the suspended/wrap logic do not change.

This is one part of a wider rename. Other continuations also change to call renamed methods, such as syncIfDue, syncSettings, updateProvider, fetchSettings, deleteProvider and pushFavoriteInsert, though pushFavoriteInsert is called on this$0 rather than as a static method that takes it as an argument. I still need to check the declaring classes and every other caller so that nothing still refers to the old names. A test should resume each continuation and confirm it reaches the renamed method, returns the suspended marker unchanged and wraps finished values.